When a scheduled alarm fires, the app is supposed to show the user a reminder, but nothing appears. The receiver reads the alarm's extras and prepares an intent to open the app, then drops it. The result is that scheduled reminders are silently lost. The goal is that every alarm posts a visible notification. It should use the alarm's icon and message text. Tapping it should open the app and dismiss the notification.

Right now the receiver calls bundle.getString("info") and throws the result away. It reads iconId from the "iconID" extra, which is 0 when that extra is missing, and it takes an id from the extras. It builds an intent with CLEAR_TOP and NEW_TASK, creates a PendingIntent from that intent with FLAG_UPDATE_CURRENT and discards it too. Nothing reaches NotificationManager, so the alarm has no visible effect. The fix is to keep the info string and the PendingIntent and use them. I'll post through Notification.Builder with a channel id, because newer Android versions won't show a notification unless it has a channel. The channel id is the package name, and the channel name is the app's label at IMPORTANCE_DEFAULT. The createNotificationChannel helper the class already relies on handles registering it.

Passing the alarm's id to notify means each alarm gets its own slot, and a repeat of the same id replaces the earlier notification. That matches how the PendingIntent is keyed with FLAG_UPDATE_CURRENT. setAutoCancel clears the notification when the user taps it. One risk is an iconId of 0, since a notification without a valid small icon can fail to post. The existing catch block would swallow that failure, so callers scheduling alarms probably need a check that they always pass "iconID". A test should fire the receiver with known extras and assert that one notification is posted under that id, with the given text and a content intent.